Callbacks that deliver results to scripts are posted to the main thread by building handler messages by hand in several places. The SMS reader and the common utility even use different handler accessors. I want one consistent way to run a script callback on the main thread with its argument, so delivery behaves the same everywhere.

Right now, when an SMS carries the app's hash key, the SMS reader builds a Message by hand: what is 1, obj is the callback, and the text goes into a Bundle under "key0" via putString. It then sends this through KonyMain.getHandler(). CommonUtil.invokeCallback does the same with putSerializable for a LuaTable, but sends through KonyMain.getMainHandler(). So the message format lives in two places, and the two may not even use the same handler. I want both to call ThreadDispatcher.runOnMainThread(callback, value), so the message format and the handler choice sit in one spot.

Once that is done, the Bundle and Message imports go from both files. KonyMain is still imported in the SMS reader, and it probably has other uses there, so that needs a look. CommonUtil loses its KonyMain import. The early return for SMS without the hash key stays as it is. A test should check that the callback runs on the main thread and gets the SMS text, or the LuaTable, as its only argument.